The quests list sub-controller uses misleading local names. The value returned by AchievementLevels.getLevel() is stored as "worldIndex", although it is an achievement level, not a world. The trophy graphic picked for each quest row is called "achievement", which is easy to mix up with the Achievement objects in the same loop. Rename these locals so each name matches what it holds. Readers should not have to guess, and behaviour must stay exactly the same.

In the constructor I read the current level with AchievementLevels.getLevel() and keep it in a local named worldIndex. That value then goes to AchievementLevels.getPage, to the "worldIndex == 0" check that adds the hint text outside the pause menu, and to AchievementLevels.isLevelLocked. None of those calls deals with worlds, so the name misleads. Inside the loop over currentQuests, each Achievement is called quest, but the Drawable chosen for it (pokalGold when quest.completed, otherwise pokals[j]) is called achievement. Having a Drawable named after the Achievement type is confusing. I'll rename the first to level and the second to pokal, which matches the existing pokals array and the Drawable.pokal* constants.

This is a pure rename of method-local variables. No field, signature or other file depends on them, so nothing else needs to change. I'm keeping the logic as it is: the reverse loop from currentQuests.size() - 1 down to 0, the pokals[j] indexing, and the locked branch that sets showUnlockOptions all stay the same. I'll check that every use of worldIndex is renamed so the file still compiles and no stale reference is left. No new test is needed. Existing behaviour is the thing to keep: for a given level the list should show the same reward text, the same pokal per quest, and the same unlock options as before.